The receipt screen's two request callbacks still hook into request completion under the old hook name, which the callback base class probably no longer uses. The screen should again wait until both requests have finished before running the shared completion step, and keep proceeding straight away on a later reload, so that receipts show correctly and the screen builds alongside the rest of the hook renames.

Right now both callback classes in ReceiptActivity override onComplete(host). Each first calls incrementAndCheckCallbackCount(host), returns early if that gives false, and otherwise calls super.onComplete(host). The helper's javadoc describes the rule: only the call that raises the count to 2 or more lets the base step run, and because the count is never reset, a reload from onResumeFragments finds 3 or more and goes ahead at once. The base callback type probably now names this hook onRequestFinished, in line with the other hook renames going in at the same time. If so, the @Override on onComplete no longer compiles. Even without @Override, a method named onComplete would never be called, so the gate would be skipped without any error.

The fix is to rename both overrides to onRequestFinished, keep them final, and have each call super.onRequestFinished. The counting logic and the ReceiptActivity cast in the helper stay as they are. The javadoc has to change too, since it names the hook. I will check that no other code still calls onComplete on these callbacks. A test should confirm that the first finished request does not run the base step, the second one does, and a later reload runs it straight away.